When a child element is split out into its own resource file and the parent is saved, the saved parent file still contains the child inline instead of referring to the child's file. The parent should be saved so that it points to the child's separate resource.

Right now, in the method that creates the semantic resource for a child, I save the container through PlatformLogicPlugin.getProjectManager().saveResourceOf(container) when saveParent is set. That save happens before resourceSet.createResource(semanticResourceURI) runs and before the try block that moves the child into the new resource. At that point the child still belongs to the container's resource, so the parent is serialized with the child embedded. The child only becomes a separate resource afterwards, and the parent file on disk never learns about it.

My fix is to move the saveParent block after the try/catch, just before returning semanticIMResource. I keep the same save call and change only its timing. If the command throws an ExecutionException, the exception is logged and the parent is still saved. That matches today's behaviour of always saving when saveParent is set, although in that case the saved parent may still hold the child. The null-folder path, where the URI stays null, is untouched. A test should check that with saveParent true, the saved parent file holds a reference to the child's file and not the child's contents.